The short-video player's event listener implements an interface whose callbacks have short, unclear names (f, E, n, I, v), so it is hard to tell which player event each one handles. It should implement the standard media3 Player.Listener callbacks directly. The playing, progress and cover behaviour must stay exactly as it is today, so the screen reacts to playback the same way.

Today PlayerEventListener implements t0 from the v2 package. f(playbackState) sets holder.playingState to playbackState < 3, and on state 4 turns progressLive off, but only when it is true. I(isPlaying) drives coverVisible and progressLive from isPlaying and player.autoPlay. E and v are empty, and n only calls tracks.a.isEmpty(). Matching the signatures to Player.Listener gives this mapping: f is onPlaybackStateChanged, E is onTimelineChanged, n is onTracksChanged, I is onIsPlayingChanged and v is onPlayWhenReadyChanged. The last one needs care because its parameters swap order: media3 passes the Boolean playWhenReady first and the Int reason second.

I keep the a1_2 and h1_2 names as import aliases for Timeline and Tracks so the method bodies and signatures change as little as possible. tracks.a becomes tracks.groups. I leave the numeric state comparisons (< 3 and == 4) as they are instead of switching to named constants. That keeps the behaviour identical, and the KDoc already describes it in terms of those numbers. I still need to check where the listener is registered with VideoPlayerController and confirm that path accepts a Player.Listener. A test should pin down that states below 3 set playingState true and 3 and above set it false. It should also check that state 4 clears progressLive only when it was true, that onIsPlayingChanged follows the documented autoPlay rules, and that the empty callbacks compile against the real interface.